Reloading the plugin config should work from the console, not only for players: today the reload reply casts the sender to a player, which would fail for a non-player sender. Redeeming should also grant levels to the same player whose credits it deducts.

In the reload branch, after the permission check, the code casts `sender` to `Player` only to send "[GuiRedeemMCMMO] Config reloaded!". Nothing player-specific is needed for that. If a console or other non-player sender reaches this point, the cast throws a ClassCastException before `reloadConfig()` runs, so the reload never happens. I still need to check whether an outer `instanceof Player` guard keeps the console out of this branch. Either way, sending the reply through `sender.sendMessage` removes the failure mode. A test should run the reload as a console sender and confirm that the message arrives and the config is reloaded.

In the redeem path, the credits are deducted from `player`'s storage entry, but `ExperienceAPI.addLevel` gets a fresh `(Player) sender` cast. `player` is probably the same sender already cast. Using `player` ties the deduction and the level grant to one object and drops a redundant cast. I should confirm how `player` is set in that branch so the levels cannot end up on a different account. The other class gets the same treatment, so both entry points behave alike.